When a web-service request for a model instance and task fails and is retried, a waiting task can pick up the handler left by an earlier failed request. Which one it gets is arbitrary. The lookup should always return the single handler that is still open for that instance and task.

The FIND_BY_TASK named query on WsRequestHandler selects ids by modelInstanceId and taskId only. JpaWsRequestHandlerDao.findIdByTask takes the first element of the result list, and that order is undefined. The comment in WsRequestWaitPointTask assumes createWaitingPoint leaves one row per pair, while the DAO comment admits several may match. That stops holding once earlier failed requests leave their handlers behind. The fix is to match only rows whose finished is null. That is the row the wait point actually cares about.

Adding an ORDER BY to take the latest row would still rely on ordering and could pick a finished one. Filtering on finished states the real intent. The existing IDX_WSRH_002 index still covers the two equality columns. Both comments need rewording to describe the new rule. If every handler for the pair is finished, the DAO returns null, and callers probably need a look at how they handle that. A test should create finished and unfinished handlers for the same pair and check that only the unfinished id comes back.